The nullability of the PlayerOwner interface does not match how it is used. The audio manager may be unavailable, a video format may be absent, and a premium CTA always has an action. The signatures should state this, so callers and implementers handle nulls correctly instead of failing at runtime.

PlayerOwner currently declares audioManager as a non-null AudioManager. It accepts a nullable Action in showPremiumCta and a non-null Format in updateVideoQualityLabel. These types probably don't reflect reality. An audio manager may not exist in some states, such as before setup or on some devices. A quality label update can happen when no format is known yet. A premium CTA makes no sense without an action. Kotlin's type system should capture this rather than hide it behind force-unwraps or crashes, so I'm making audioManager and the format parameter nullable and tightening the action parameter to non-null.

This changes the contract, so every implementer of PlayerOwner needs its overrides updated to match. Call sites that read audioManager need safe calls. Code that calls showPremiumCta must now supply a real Action, which may mean checking for null earlier. updateVideoQualityLabel implementations need a sensible fallback for a null format, likely hiding or clearing the label. Tests should check that a null format doesn't throw and that audio code copes with a missing manager.